The TV channel helpers have single-letter method names like `TvChannelRequests.a` and `b`. Callers such as the splash screen and the channel queries can't tell what each one does without opening it. Give these entry points descriptive names so the TV-channel startup flow is readable and easier to maintain.

Right now `TvChannelRequests.a(activity, channelId)` fires the system REQUEST_CHANNEL_BROWSABLE intent with request code 0 and swallows the exception if nothing handles it. `b(activity)` runs the one-time hiding of unbrowsable channels. It bails out below API 26, when not on TV, or when the stored `TvChannelsPermissionPrefs` flag is already set. Its flag is only set after `TvChannelQueries.hideUnbrowsableChannels` returns, so a failure there allows a retry later. I am renaming them to `requestBrowsable` and `hideUnbrowsableOnce`, which say what they do and that the second runs once. I am not changing the bodies, the javadoc or the retry comment.

The callers have to move with the rename. `TvChannelQueries` calls `a` for each non-browsable channel, and `SplashScreen.onCreate` calls `b`. In the same pass I am renaming the sibling `TvChannels` methods those callers use, plus `RezkaListParser.a`, and updating the comments that mention the old names. Any other callers of the old names still need a search. No behaviour changes, so a successful build is the main check.